CartProductRefresher and the other coroutine block classes implement several different two-argument function interfaces. Because of this they are not recognised as ordinary Kotlin two-argument lambdas where such a lambda is expected. All of them should implement the standard Kotlin two-argument function type, so they fit the coroutine machinery the same way.

CartProductRefresher extends SuspendBlock and implements lambdas.BinaryFunction. It writes cart counts from liveCity onto the response products and returns that list, in the same way as CartProductSyncer. Other blocks in the project implement TwoArgFunction, SuspendFunction2, app.functions.Function2 or te.Function2. These custom interfaces probably all describe the same two-argument invoke. Code that launches or builds these blocks probably expects the real Kotlin function type, so the split is the likely cause of the mismatch.

I am switching the import to kotlin.jvm.functions.Function2 and changing the implements clause. I am not adding an adapter or a bridge interface, because an adapter would keep the duplicate types around. Function2 is raw here, as BinaryFunction was. I still need to check that the existing invoke and create signatures match Function2's two-argument invoke, and that nothing else still refers to BinaryFunction. A test should check that a CartProductRefresher instance is a Function2 and still returns the response's products with cart counts copied on.